When binding a phone number, the send-code button rejects any number that fails the isValidPhoneNumber pattern, even when a country other than China is selected. Users with foreign numbers cannot request a verification code. Only +86 numbers should get that check.

Right now the send-code click handler in BindPhone first bails out if countdownSeconds is still above zero. It then runs isValidPhoneNumber on bindPhone.value no matter which country the user picked from goSelectPhoneCode. If the check fails, it shows the "请输入正确的手机号码" toast and returns. That pattern appears to be written for mainland numbers, so valid numbers from other regions are blocked before any request goes out.

I'll keep the validator as it is and gate it on the selected dial code. I compare selectedCountry.code with one leading "+" stripped against "86", so both "86" and "+86" match. I'm not editing isValidPhoneNumber itself because other callers may depend on it; that still needs a look. Non-86 numbers then go through with no local check, which is acceptable for now. A test should check three things: an invalid +86 number still shows the toast, a foreign number that doesn't fit the pattern proceeds to send, and the countdown guard still applies first.